UnionInfoFragment no longer compiles after the package reshuffle. ResourceUtils, BankCardAdapter and CouponPresenter now live in different packages, and the card adapter's listener setter has a new name. Separately, when a user picks a saved UnionPay card, the web payment screen gets only a URL. It needs the order id as a separate argument too, so it can track which order is being paid.

Right now UnionInfoFragment imports ResourceUtils from com.DraleVik.util, BankCardAdapter from module.pay.adapter and CouponPresenter from module.pay.recharge. It also calls cardAdapter.setCardActionListener(this). Other files in this reorganisation already import ResourceUtils from util2, adapters from module.payment.adapter and presenters from module.recharge, so I move these imports the same way. I leave UnionInfoContract where it is, in module.pay.contract, because the other fragments still pull their contracts from there. The adapter's registration method is now setListener, and I need to check that its callback interface matches the one this fragment implements. I'm keeping the fragment as the listener rather than adding a wrapper.

When a card is tapped, the code builds the UnionPayNative URL from uid, card and orderId, puts it in a Bundle under "url", navigates back and opens WebPayFragment. The order id is only embedded in that URL string. WebPayFragment probably needs it to query status or record the order, and parsing it back out of the URL would be fragile. So I also pass it under an "orderId" key, and WebPayFragment's reading of that key still needs a look. A test should pin down that selecting a card yields arguments holding both the url and an orderId equal to the one in the URL.